The UI callback classes are typed against the project's own single-purpose interfaces, ClickHandler, ComposeLambda and ComposableSlot, instead of the standard Kotlin function types. MultiCaseFunction and its neighbours therefore can't be passed straight to Kotlin or Compose APIs that expect plain function values, and each handoff needs an adapter or a cast. Callbacks of one, two and zero arguments should be ordinary Kotlin function objects throughout, so these handlers work with the rest of the code without any bridging.

MultiCaseFunction implements ClickHandler and picks its behaviour from kind. It stores five untyped Object fields, and each branch of invoke casts them to what that branch needs. The kind-3 constructor takes a ComposeLambda onPlay, which is a two-argument callback. Elsewhere, one branch casts positionArg to ClickHandler, and the downloads branch casts dataArg to ComposeLambda. Other classes follow the same pattern: EpisodeListContent, ResultGridContent, DownloadItemLambda, DownloadsScreen.DownloadsContent and NavGraphLambda.

I'm mapping each interface to the Kotlin function type with the same arity: ClickHandler becomes Function1, ComposeLambda becomes Function2, and ComposableSlot becomes Function0. The class itself implements Function1<Object, Object>. The constructor parameter and the casts inside invoke use the raw Function1 and Function2, which matches how the Object fields are already handled. I could keep the custom interfaces and make them extend the Kotlin types, but the casts would still name the custom types. Values arriving from outside would then fail those casts even though they are valid functions. Switching every declaration and cast together avoids that.

The change has to land in all the collaborating classes at once. onPlay flows from DownloadsContent into MultiCaseFunction and on to DownloadItemLambda. If any one of them still casts to ComposeLambda, it will throw ClassCastException at runtime instead of failing at compile time. The invoke return type must stay compatible with Function1, so branches should keep returning Unit where they already do. I still need to check the remaining users of the old interfaces, for example EpisodeClickAction and FallbackLambda, which receive clickHandler. A test should open the downloads list, including the placeholder shown while storage isn't ready, and confirm that tapping a saved file calls onPlay with its path and title.